The beranda (home) screens need layout ids for their sections, headers, tabs, cards, rows, swipe lists, switchers, detail views, and the menu search, menu list and category screens. The beranda layout resource class has no names for these layouts, so screen code cannot refer to them through it. Please give each of these layouts a readable name in that class. Each name must resolve to the real layout id of the current build, so inflation keeps working when resource numbering changes. The existing numeric entries should stay as they are.

Today `LayoutRes` in `app.beranda.resource` holds only static, non-final int fields with literal values, such as `widget_empty = 2131559260` and `window_popup = 2131559261`. None of them names the beranda layouts that the home screens inflate: section divider, header and tabs, the main activity, the card and row variants, the coordinator badges, the swipe and recycler lists, and the detail screens. Code that needs those layouts has no named entry here to point at.

The simple fix would follow the existing style and add more literal integers. I won't do that. Literal ids are fixed to one build's resource table. Any new or renamed layout can shift the numbering, and a stale literal then inflates the wrong layout or crashes. Instead I import `id.go.evrazo.smartcity.jaki.R` and set each new field from `R.layout.<name>`, so the value always comes from the generated R class. The other id classes getting the same treatment (`app.res5.LayoutIds`, `app.res6.ResourceIds`, `app.res3.LayoutIds`, `res.LayoutRes`, and the new `MenuIds`) use the same pattern. I keep the fields static and non-final like the existing ones. Callers read them at runtime and never use them as switch labels, so nothing changes for existing readers, and the numeric entries stay untouched.

The field names need care. They mix forms: the uppercase `SECTION_DIVIDER`, `SECTION_HEADER` and `SECTION_TABS`, camelCase such as `coordinatorBadge` and `linearImageTextRow`, and snake_case such as `item_dialog_menu`. I keep whatever names the callers expect, so a field name does not always match its resource. `constraintImageText` maps to `constraint_image_text`. `swipeList` maps to `beranda_swipe_list`, not an unprefixed `swipe_list`. That is worth getting right, because `app.res5` and `app.res3` both also have a field called `swipeList` that points at different layouts. Similarly, `recyclerList` and `recyclerSwitcher` here point at the same `R.layout` entries as the fields of the same names in `app.res6.ResourceIds`, probably because those layouts are shared. The last group serves the menu search results, menu list and category screens, and I keep it together with a short comment.

Every referenced layout has to exist as an XML resource under exactly that name, or R will not generate the constant and the class will not compile. I still need to check that each file, including `beranda_swipe_list`, `recycler_list2` and `recycler_indicator`, is present in the resources. The callers that inflate these layouts also need a look, to make sure they read these fields and not stale numbers.

A test should assert that each new field equals its `R.layout` counterpart, with extra care for the renamed ones like `swipeList` and `constraintImageText`. It should also assert that `widget_empty` and `window_popup` keep their literal values. An instrumentation check that inflates a few of these layouts, such as `activity_main`, `SECTION_HEADER` and `swipeList`, would show that the ids resolve at runtime.